The app keeps the signed-in account's plain password in the "auth_token" prefs and hashes it only when it is sent. The password itself should never be stored on the device. Only the MD5 hex that the servers already take should be kept. Everything must still work: signing in after registering, after a password reset and after logging out with the remembered e-mail and password, and connecting to the IM server.

Right now `AuthManager.saveCredentials` stores whatever it is given, and every caller passes the plain password. That includes `SignInActivity.login`, registration, the reset-password fragment and the test helper. `AuthCert` documents this. `MessageConnection` hashes `getPwd()` before the XMPP login, and `login()` hashes the typed field before posting it. The sign-in screen pre-fills the password field from the saved "pwd" pref. So once the pref holds the hash, that pre-filled text is already the MD5 hex, and hashing it again would send a hash of a hash.

I'm making the stored value the MD5 hex everywhere. `saveCredentials` takes `pwdMd5`, and each caller hashes first. `MessageConnection` stops hashing and sends the stored value as is. In `SignInActivity` I keep the loaded `savedPwd` in a field. In `login()`, if the field text equals `savedPwd`, I treat it as already hashed; otherwise I hash it. I then save that same value. I prefer this to a "password was pre-filled" flag because any edit by the user automatically falls back to hashing. When there is no saved value, `equals(null)` is false. A password that arrives through the "pwd" intent extra is plain, so it also gets hashed.

Tests should pin down three things. After sign-in, the "auth_token" pwd pref equals the MD5 of the password. After a reset, it equals the MD5 of the new password. After logging out, tapping the login button with the remembered credentials reaches `HomeActivity`, and the user comes online on the XMPP server, which shows the stored hash is accepted unchanged.